The encrypted attribute list for the ProCurve CT authentication helper is built lazily and can be returned while still empty or half-filled when several threads ask for it at once. Concurrent callers must always get the fully populated list, including everything the parent class reports, built exactly once.

Right now getEncryptedAttribList checks the shared field for null without any lock. It then assigns a fresh empty ArrayList to the field and only afterwards locks on that same list while it copies in super.getEncryptedAttribList(). A second thread can see the non-null field in that window and return an empty or partly filled list. Two threads can also both see null and each create a list, and nothing stops a reader from touching the list during addAll. Locking on the object being built gives no mutual exclusion at the point that matters, which is the null check.

I want to lock on ProcurveCTAuthenticationJDBCHelper.class around both the check and the return. I also want to fill a local list completely before publishing it to the field, so the field is only ever null or complete. Double-checked locking would avoid the lock on later calls, but it needs a volatile field, and a plain class lock is simpler. A test should call the method from many threads at once and assert that every caller gets the same instance and that it holds all of the parent's entries.